In the selected offline recipe medicines list, marking a lacking medicine with strike-through wipes out the name's other paint flags, so its text can render differently from other rows. Out-of-stock items should gain the strike-through while keeping the rest of their text styling.

Right now, when item.getIs_lack() is 1, the code calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That throws away every flag tvName already had, such as anti-aliasing or any styling set in the layout. Lacking rows can therefore look rougher or differently styled than normal rows. The else branch already does the right thing: it reads getPaintFlags() and masks out only the strike-through bit. So the lack branch should do the reverse, OR the strike-through bit into the current flags. The comment above it also needs updating so it no longer says the flags are replaced.

Both branches are still needed because recycled rows carry over the previous item's flags. OR-ing is idempotent, so a reused row that is already struck through is handled fine. A test should bind a lacking item and check that the strike bit is set and that the flags it had before binding are still present. It should then rebind the same view with a non-lacking item and check that only the strike bit is cleared.